Every place that launches the image cropper after a photo is taken or picked calls startActivityForResult with the bare literal 203 as its request code. The same unexplained number is repeated across the shared listener and callback classes for the Aadhaar, upload-image, doubts and image-doubts screens. Nothing ties it to the cropper library that defines the result, so a reader cannot tell what it means, and a mismatch with the result handlers would go unnoticed. Launches should use the cropper library's own named crop request code so the intent is clear, with no change in behaviour.

In this listener, each screen branch builds a cropper intent the same way. It fills a bundle with the source Uri under "CROP_IMAGE_EXTRA_SOURCE" and a CropImageOptions under "CROP_IMAGE_EXTRA_OPTIONS", attaches the bundle as "CROP_IMAGE_EXTRA_BUNDLE", and starts it with request code 203. This covers the Aadhaar activity, uploadImageActivity, doubtsFragment and imageDoubtsFragment. Several of these have a primary path and a catch fallback that crops the original camera file, and every one of those launches repeats the literal.

The problem is readability and coupling, not a runtime fault. 203 is the crop result code the cropper library expects, and the result handlers on those screens must check the same value. With a bare number there is no link back to the library. Sibling classes also show the confusion: one carries a comment, "203: crop image request", and another warns that the result handler must check the same code. A named reference makes that contract plain.

I'll import com.theartofdev.edmodo.cropper.CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at every launch. One alternative is a private constant in this class. That would still duplicate the value across each dispatcher, and it would still not be tied to the library. The library constant is the value the cropper itself uses to identify its result, so referencing it keeps senders and handlers in step. I'm leaving intent construction, the extra keys and the options fields alone. Those string keys could also be replaced by library helpers, but that changes more and risks behaviour, and this change is only about the request code.

Edge cases are about matching values. The constant must really equal 203, otherwise every result handler still comparing against 203 would silently stop receiving crop results. I believe it does, but I'll confirm it against the library version the project uses before relying on it. The catch fallbacks need the same replacement as the primary paths, so a fallback crop returns under the same code. Fragments such as doubtsFragment call startActivityForResult on the fragment, and the code flows through the fragment's own result routing. That routing is unaffected because the number is unchanged.

Other files need the same treatment. CallbackDispatcher, CallbackDispatcher2 and CallbackAdapter each launch the cropper with 203 and should get the import and the constant. Their comments explaining "203" become redundant where the constant is self-describing. The comment in CallbackAdapter still mentions 203 and may be worth adjusting. The onActivityResult handlers on the receiving screens probably still compare against a literal 203, and should be switched to the same constant so both sides read identically. I still need to look for those, along with any other crop launches elsewhere.

A test should pin down that each crop launch, including each fallback branch, is started with a request code equal to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should also check that the receiving screen processes a result delivered under that code. A simple assertion that the constant equals the previously used value would guard against a future library upgrade changing it unnoticed.